The leading-number parser crashes with NumberFormatException on a lone "-" or on a number too big for an int. Both should give 0, as empty text does. Screens whose height is near but not exactly 480 should also get the middle graph board size.

parseLeadingInt gathers digits, plus a "-" in first position, until it reaches anything else, then hands the result to Integer.parseInt. When the text is just "-", or a minus followed by a non-digit, the collected string is "-", which parseInt rejects. A run of digits beyond int range throws too. The existing test even asserts the throw for "-". I am starting the minus case as "-0" so that a bare sign parses to 0, while "-17" becomes "-017" and still parses to -17. Overflow cannot be prevented by building the string differently, so I catch NumberFormatException around the parse and return 0. That matches what empty text already returns. In the test, the assertThrows for "-" becomes an expectation of 0, and I add a check that "99999999999" gives 0.

In the board-size picker, the middle size (graphHeight 460, graphWidth 300, selected 1) is only chosen when height is exactly 480. Any other height in that area falls through to a later branch. I am widening the test to height < 620 so nearby screens land there too. Whatever the earlier branch checks still takes priority, and I probably need to confirm how the later branches line up with the 620 bound.